The loading callbacks on the easypay VIP view are named r() and k(), which say nothing about what they do. Readers have to check comments or bodies to know which one shows the spinner and which one hides it. Give them descriptive names.

In EasypaySigningActivity, r() hides mainLayout, shows the Lottie view and adds a listener that replays the animation each time it ends. k() stops the animation, hides the Lottie view and shows mainLayout again. The presenter calls r() in doOnSubscribe and k() in both onNext and handleResponseError. The names carry no meaning, so even the doc comments have to explain them in terms of each other. I am renaming the pair to showLoading() and hideLoading(), which describe the behaviour. The bodies and the call order stay exactly as they are.

This is an interface contract, so every place has to change together: the EasypayVipView declaration and its doc, both request chains in EasypayVipSecondPresenter, and every implementer. That includes the fake view in VipSigningTest, which counts hideLoading() calls. It also includes StarRecommendationActivity's override, whose showLoading() body calls loadingView.hideLoading(). That odd body probably deserves a separate look. The test should keep pinning down that each request path, both success and error, ends loading exactly once.